Opening the laptop block's menu fails because the server-side menu is created with a byte buffer built through a constructor that isn't usable (FriendlyByteBuf has no no-argument form). The laptop menu, and likewise the aluminium safe, should open normally when a player uses the block.

In LaptopBlock, the MenuProvider's createMenu builds a LaptopMenuMenu by passing a freshly made FriendlyByteBuf with the block position written into it. That buffer is constructed with no argument, but FriendlyByteBuf wraps a Netty ByteBuf and needs one to delegate to. As far as I know there is no zero-arg constructor, so this probably doesn't compile, or at best has no backing storage for writeBlockPos. The extra-data lambda passed alongside it, buf -> buf.writeBlockPos(pos), already receives a real buffer from the networking layer and is fine as it is.

The fix is to hand FriendlyByteBuf a real heap buffer from Netty's Unpooled.buffer(), importing io.netty.buffer.Unpooled. That keeps the existing approach of passing the position through a buffer, so the menu constructor needs no new BlockPos overload. AluminiumSafeBlock has the same pattern with SafeInventoryMenu and needs the same change. Other blocks building menus this way probably need it too and are worth a search. A test should open each menu server-side and check that the position read back matches the block's position.